Several Robolectric tests for the labor screens each carry their own private copy of a helper that lays a RecyclerView out by hand and then collects its child views. Each copy then reads names out of the rows in its own slightly different way. The copies differ in layout height and in how they filter rows. Because they only see children that were actually laid out, they depend on an arbitrary fixed viewport. The tests should instead read list contents and find rows by their visible text in one consistent way, so that they stay short, agree with each other, and do not break when a list grows.

In this test, `rows` measures the list, lays it out at 1080 by 8000, walks `childCount`, and keeps the children that contain a `tv_name` TextView. `name` then reads that TextView's text. The tests wait on the row count, compare the mapped names, and tap rows either by index (`rows(list)[0]`) or with `first { name(it) == ... }`. Neighbouring tests repeat the same pattern. The attendance-area test lays out at 5000 instead of 8000. The salary document test filters on a different view id. The training test defaults the id. So the real problem is duplicated, drifting helpers built on whatever children the hard-coded layout happens to produce.

I want to lean on shared RecyclerView extensions that other tests already use: `texts(id)`, which gives the text of a view in each row or null when the row lacks it, and `rowWith(id, text)`, which returns the row whose view shows that text. Here `names(list)` becomes `texts(R.id.tv_name).filterNotNull()`, which keeps the old filter's meaning of "rows that have a tv_name". Tapping goes through `rowWith(R.id.tv_name, "赵小明")` and `rowWith(R.id.tv_name, "孙立新")`, not through indices, so each test states which person it acts on. I could have kept one private `rows` and only aligned the copies, but that still keeps the hand-rolled layout and the positional taps, and it would drift again.

In the person picker, the tap and the later check for the tick icon both look the row up afresh by name. A rebind after the tap might hand back a different view, and a fresh lookup avoids relying on a stale reference. I need to be sure `rowWith` forces a layout before it searches, as the old code did, or the waits could see an empty list. The `TextView` import goes because nothing here references the class by name any more. `ImageView` and `EditText` stay.

The tests should still pin down the same behaviour: the sheet lists 王大力, 赵小明 and 张建军 in that order, tapping 赵小明 opens the payroll fill screen with that username, and selecting 孙立新 switches `iv_cb` to the selected checkbox drawable. The attendance-area, training and salary-document tests get the same change. The document test still needs row positions, so it maps `texts` to indices and reads each row through `row`.